The events screens compare bare integers everywhere. A verification value of 2 means "verified", invite status 1 means "approved", and TextDialogFragment type 1 means the event guarantee rules text. Readers have to rely on comments, or on guesses, to know what each number means. The same literals are repeated across several activities and fragments, and any one of them could drift from the others without anyone noticing. I want these checks to state their meaning in the code itself. The behaviour must stay exactly the same: the same dialogs open, the same users are let through, and the same invites are counted.

In this activity the magic numbers do three jobs. The details menu entry opens TextDialogFragment.newInstance(1). Event creation is blocked, and the hint dialog is skipped, unless the "verification" preference equals 2, with 1 as the default. The helpers that look at the current user's event also split invites by whether getStatus() equals 1. The first helper returns the approved invite, the second collects every invite whose status is not 1, and the third collects the users of approved invites. The comments near the verification checks have to spell out "verification value 2" because the code alone does not say it.

Each number belongs to one concept, so the clean fix is a named constant that sits next to that concept. The dialog type constant goes on TextDialogFragment, as TYPE_EVENT_GUARANTEE_RULES. The verification states live in a small VerificationStatus holder with VERIFIED. Invite states go in InviteStatus with STATUS_APPROVED. I could have used local static finals inside EventsActivity instead, but the same values are read in SingleEventInfoActivity and written in NotificationDisplay, which puts 2 into the preference when a ProfileVerification notification arrives. Constants local to one file would leave those places unlinked. I am also choosing plain int constants over an enum. The values are stored as ints in preferences and probably arrive as ints from the server, and an enum would need conversion at every boundary.

The values must not change: VERIFIED has to be 2, STATUS_APPROVED has to be 1, and TYPE_EVENT_GUARANTEE_RULES has to be 1. The default argument of 1 in getInt("verification", 1) stays a literal here. I am leaving it alone rather than guessing a name for the unverified state. The != and == comparisons keep their exact direction. In particular, the pending-invites helper still treats anything other than approved as not approved.

Once the constants exist, every other caller should use them so that no literal is left behind. That covers the fragments that open the guarantee-rules dialog from a footer (RatingDowngradeFragment, EventStartPhoneInZoneFragment, ConfirmYourStatusWithPhotoFragment and others) and the toolbar button in EventFragmentActivity. It covers the fragment extra 3 in SingleEventInfoActivity, which becomes EventFragmentActivity.FRAGMENT_FIX_CARD_FOR_GIFT. It also covers the 0 and 1 passed to ChangePaymentPropertiesFragment.newInstance, for currency and payment method. The receiving sides, meaning the when or switch blocks in those classes, should switch on the same constants. I still need to check them so the definitions and the readers agree.

A test can be small. It should assert the numeric values of each constant, because the stored preference and the server data depend on them. It should also feed an event with invites of mixed status through the helpers: one invite with status 1 is returned as the approved invite and as a user, and the others land in the pending list. With a verification preference of 2, creation should go ahead, and with any other value the VerificationRequiredForEventDialog should appear.